The diagnostics sensors are hard to read because several shared accessors and fields are named for something other than what they do. The services method called getStorage is only ever used to write log lines, getLogLevel is used to schedule and cancel work, and getStartTime is compared against dispatch times as if it were the current clock. The sensor base fields have the same problem: appMeasurements holds the app state and measurementStore holds the measurement settings. Every sensor, including the ANR sensor, should use names that say what each thing is, with no change in behaviour.

In the ANR sensor, several calls on this.system are named for something other than what they do. system.getStorage() is used only to call log(...) with a tag, a LogLevel and a message. getModules().getLocationProvider() gives a last-known-location lookup. getLifecycle().report(anr) hands off the finished report. The two inherited fields are misleading too. this.appMeasurements is the AppState; in the other sensors it answers getUiMonitor(), getBaseDir() and getProcess(). this.measurementStore is the MeasurementsSource that answers isTracingEnabled() and isProfilingEnabled(). This sensor's constructor already takes parameters named appState and measurements, so inside this one class the same objects go by two names.

The sibling sensors show the same drift more clearly. BackgroundCpuSensor calls getLogLevel().schedule(this, ...) and cancel(this), so that accessor is really the scheduler. It stores getStartTime() into lastCheckTime and compares it with nextReportTime, and the ANR watchdog reads it on every poll and compares it with the dispatch time. That makes it the current time, not a start time. NativeCrashSender calls openChannel(...) and gets back a ProcessLock that it then tries to acquire. The fix is to rename these accessors to match what they return, logger, scheduler, current time and process lock, and to rename the base-class fields to appState and measurements, matching the constructor parameters. The location accessor becomes a location store, and the lifecycle call becomes enqueue, which probably describes the hand-off to the lifecycle better than "report" does. I still need to confirm that against the lifecycle implementation.

I could keep the old names as thin deprecated wrappers beside the new ones. That would leave two names for each concept, which is exactly what makes this code confusing today. A clean rename across BaseSensor, SystemServices and every sensor keeps one vocabulary. The cost is that the accessors, the base fields and all their callers must change together, along with the calls to the InterceptorChain constructor and the AnrReport and NativeCrashReport constructors. Those constructors already take the same two objects in the same positions, so only the argument names change.

Behaviour must not move. InterceptorChain still receives the object that appMeasurements held before, now under its proper name. mainTraceEnabled is still tracing OR profiling. The crashed flag still suppresses the report with a Debug log. The three branches still build the AnrReport the same way, with or without an intercepted context. The location cutoff is still nowMillis() minus one hour. A JSONException from buildJson(false) is still rethrown as JsonFailureException and caught by the outer Throwable handler, so the report is never handed to the lifecycle. I will check that nothing else in the project still calls the old names, reflective lookups included.

The BackgroundCpuSensor, NativeCrashSender and AnrWatchdog changes belong to the same rename and follow the same rules. That file also has an empty catch that assigns a local, which I will leave alone, since it is outside the scope of a rename.

Tests should pin down the ANR path through the renamed collaborators. When crashed is set, the lifecycle receives nothing. When tracing or profiling is on and there is no message event data, the report is built without an intercept call. When both are off, the chain is always consulted. The location lookup uses a one-hour cutoff. A JSON failure results in exactly one "error while creating ANR event" log and no enqueue. For the CPU sensor, a test should confirm that the scheduler is cancelled on foreground and that timing comes from the current-time accessor.